When a push arrives and we build a notification, the pending intent attached to it and the notification that gets posted each take their id from the stored push-notification counter, but they read it separately at different points. Each push should use exactly one id, taken once, so the tap intent and the notification it belongs to always share the same number. Otherwise any change to the stored counter while a push is being handled could let them drift apart, leading to wrong tap targets or one notification replacing another.

In the branch that handles a normal received push, the receiver builds a NotificationCompat.Builder and, in two places, creates a PendingIntent whose request code comes from a fresh context.getSharedPreferences(PREFERENCE_NAME, 0).getInt(PROPERTY_PN_ID, 0). Only after that, next to the NotificationManager lookup, does it open the same preferences into pref, read PROPERTY_PN_ID into notificationId and get an editor, which is probably used to advance the counter and post the notification under that id. So one push reads the counter up to three times, and nothing ties those reads together apart from the hope that the stored value stays put in between.

I'll move the pref lookup and the notificationId read, together with the existing comment, to the top of the else branch, right after the "Received:" log line. Both PendingIntent.getActivity calls will then take notificationId as their request code, and the later code will reuse the same pref for edit(). I'm not adding a helper or passing the id around more widely. One local variable read once at the start is the smallest change that makes the value consistent. The default of 0 still applies when the key is missing.

Both PendingIntent sites have to change together, or one path would keep its own read. A test should post a push with the counter at a known value. It should check that the content intent's request code equals the id given to the notification manager, and that the stored counter moves forward only once per push.